The headline in the ringing screen decides between the alarm's label and the fallback "Alarm" through an opaque helper, I1.c_2.V, so nobody reading it can tell what check is made. The call should state plainly that a blank label means "Alarm" is shown.

Right now RingActivity builds the headline for an alarm from ringing.label. It shows "Alarm" when I1.c_2.V(label) holds and the label itself otherwise. Timers always show ringing.title. The comment can only say "when the check on the label passes" because the helper's name gives no hint what it tests. The same helper is used for timer and alarm-card labels, and there callers also treat it as a blank test. So I am swapping it for the standard Kotlin StringsKt.isBlank, which says exactly what it does. I am doing the same in the other callers so that every label fallback reads the same way.

This probably doesn't change behaviour, provided the helper really was isBlank. That is worth a quick check before I rely on it. Whitespace-only labels should still fall back to "Alarm", and empty labels should too. A test should pin down three cases: empty gives "Alarm", spaces only gives "Alarm", and a real label passes through unchanged. The timer path should keep using the title.